The statistics calls in LiteChatPopupComponent and similar components wrap every CoreFactory.getCore(IHiidoStatisticCore.class) result in an explicit cast to IHiidoStatisticCore. Core lookups are now meant to return the requested type directly, so these casts are noise that clutters the code and hides the typed lookup. The call sites should read cleanly, and every event ID and property must still be reported as before.

Right now sendShowStatistic-style code, sendSendStatistic and sendEditStatistic each build a statisticProperty map with key1 set to "1" or "2" depending on mPortrait. They then call sendEventStatistic on ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). Since getCore is driven by the class argument, it should probably return that type directly, which would make the cast redundant. I still need to confirm the generic signature before I drop it. I'm removing only the cast. The uid, the "51001" event id, the "0062"/"0063"/"0064" labels and the property map all stay as they are, so behaviour doesn't change.

I could hide the lookup behind a helper, but that would mean redesigning the call sites rather than just cleaning them up. The same redundant cast appears elsewhere, in AuthorityController, MicSpeakView, BrightnessAndVolumnSetter, AddUserFragment, ChatHotWordsView, OLBusinessBubble and ShowChatPresenter. It also shows up on ICoreManagerBase.getCore and CoreApiManager.getApi results, so I'm sweeping those in the same pass. No runtime logic changes, so a compile check is the main verification. A test, if one exists, should assert that each method still sends the same event id, label and key1 value for portrait and landscape.